The binding class for the intake signature layout types its root as IntakeSignatureView2, but the signature form view class goes by IntakeSignatureView now. As a result the binding refers to the old name and stops compiling or matching the inflated view. The binding should accept and expose the current signature view type so that the intake signature form builds and binds correctly.

At present IntakeSignatureView2Binding imports com.dallanex.android.intake.intakeFormViews.IntakeSignatureView2, and both its public rootView field and its constructor parameter use that type. Other code now probably uses IntakeSignatureView for the signature view, so the binding's type no longer lines up. I am keeping the binding's own class name, IntakeSignatureView2Binding, because callers and the layout name presumably still depend on it. Only the root type changes. The other fields, including errorMessage, the TextViews, signatureInput, signatureMask and the MezzanineCheckboxView import, stay the same.

Renaming the binding class as well would spread the change to every inflater, which is more than this needs. Elsewhere, IntakeViewBinding gets a real constructor and returns its rootView from getRoot instead of null, so that binding's root is no longer null. I still need to check that the layout XML's root tag and any inflate or bind helper cast to IntakeSignatureView. A test should inflate the layout, bind it, and assert that getRoot returns the IntakeSignatureView instance.